Several screens read colours from the theme's colour holder under names it does not offer, such as an accent colour, a base colour, a progress colour, a text-colour accessor and a primary brush. These screens do not compile today. The colour holder should answer to those names so the screens build without being rewritten.

SloColors holds each colour as observable state under its own names: accent, surfaceVariant, indicator, playButton, primary, icon, textSecondary, textPrimary and surface. SloTheme refreshes one remembered instance. Other screens expect different names. Some read properties like accentColor or progressColor. Others call functions like avatarBackground(), subText() or textColor(). Some also want a static Primary brush they can use outside a composition. Renaming the real fields would break the code that already uses them. So I add read-only aliases with getters that forward to the existing state. That keeps them observable and means they follow any refresh. The function forms stay functions because that is how those callers invoke them. Naming a function icon() next to the icon property is legal in Kotlin.

The companion Primary brush is a fixed SolidColor and cannot track the theme. It only fits callers outside a composition. Its hard-coded value probably needs a look against the theme's real primary. A test should check that each alias returns its backing field after that field changes.